The generated view model component still types its providers and keys its Hilt view model map with short names whose meaning is unclear, such as com.dormenix.y.q, com.dormenix.t.q and com.dormenix.signin.n. The screens now ask for the account, coupon, translation, guide, note, reading-list download and sign-in view models by their descriptive classes. For example, MainActivity requests the account view model and SettingsActivity requests the translation view model. Hilt looks these up by class name, so with the old keys those requests do not resolve. The component should register each of the nine view models under its real fully qualified class name, so every screen gets the right instance.

Right now ViewModelComponentImpl holds nine providers. Two of them are already typed by readable classes: ReadingListViewModel and ReadingTagsViewModel. The other seven are typed by classes with unclear short names, for example com.dormenix.y.q for the account view model, com.dormenix.readinglist.u for coupons and com.dormenix.guide.aa for the guide. It imports one of these as a bare h. getHiltViewModelMap then builds an ImmutableMap keyed by those same strings, so the account provider sits under "com.dormenix.y.q" and the translation provider under "com.dormenix.t.q".

The trouble is that the callers have moved on. MainActivity now calls ViewModelProvider.get(AccountViewModel.class) and observes getUserLiveData(). SettingsActivity gets TranslationViewModel and observes getPayStatusLiveData(). The Hilt factory resolves a request by the requested class's name against this map's keys. A key of "com.dormenix.y.q" therefore never matches com.dormenix.account.AccountViewModel, and the lookup misses. The fix is to retype each provider field to the descriptive class and change each map key to that class's exact fully qualified name. I also import those classes and drop the stray import of h.

I'm not adding an alias layer, such as keeping the old keys and adding new ones beside them, or leaving the field types alone and only renaming keys. Keys have to mirror the provider's actual class, or the map is wrong in a quieter way. Doubled keys would also leave stale entries in a map that should list each view model once. Keeping the two readable entries, ReadingListViewModel and ReadingTagsViewModel, exactly as they are avoids touching what already works.

The package a key names must match where the class really lives, not where the old short name pointed. TranslationViewModel lives in com.dormenix.payment, so its key becomes "com.dormenix.payment.TranslationViewModel", not something under t. AccountViewModel is in com.dormenix.account. CouponViewModel and ReadingListDownloadViewModel both stay under com.dormenix.readinglist. A single typo here fails only at runtime, when a screen first asks for that view model. The expected size passed to builderWithExpectedSize stays at 9 because the set of view models doesn't change. Since ImmutableMap rejects duplicate keys at build time, two entries that collide after renaming would show up immediately.

Other places must agree with these strings. ViewModelNamesModule provides the account class name into a set, and ViewModelBindingModule binds AccountViewModel with a @StringKey. Both move to "com.dormenix.account.AccountViewModel", and the equivalent modules for the other six probably need the same update. I should also check the constructor and initialization code in this file where the providers are created, since it probably still references factories for the old types and must produce the new ones.

A test should resolve each of the nine view models through the Hilt factory by its class and get a non-null instance of that exact type. A second check should assert that every key in getHiltViewModelMap equals the getName() of the class its provider yields, that there are nine entries, and that none of the old short keys remain. Exercising MainActivity's account observer and SettingsActivity's pay-status observer end to end would confirm the screens receive working instances.